The shared click listener does not build against the current app library and card code. Its row-click branch and its card-step branch point at classes that are no longer where it expects them. Clicking a library row and deciding a card should work exactly as before.

This listener dispatches on a case number. In case 1 it casts its captured object to the catalog adapter and reads that adapter's `this$0` to get the owning `AppLibraryDialog`, then checks `onHome` and `selectionMode`. It still names a top-level `AppLibraryDialog$Catalog`, but the catalog now lives as a nested `Catalog` inside the new `AppLibraryDialog` class. I only need to change the cast to `AppLibraryDialog.Catalog`. The `this$0` field and the rest of the branch stay as they are.

The last case passes a runnable, built from the activity, the string and the `LinearLayout`, to `Shamsi.run`. Its class name is an unclear numbered name, so I'll point it at the named `DecideCardStep`. That class probably takes the same three arguments in the same order, which I still need to check. I also need to check that no other code refers to either old name. A test should show that a library row click still uses the `onHome` and `selectionMode` result, and that the card branch still hands its step to `Shamsi.run`.